The web-view fragments recognise the discovery home page and the book-select page by comparing against addresses typed directly into the code. When the app's configured API address differs from those hard-coded values, neither page is recognised, so the back key and page handling on these screens stop working. Both pages should be recognised from the same configured address as the rest of the app.

BaseWebView builds findUrl and selectUrl from fixed literals. It trims the final '=' so that each value equals the part before '=' when a page address is split on it. DiscoveryFragment's onBackPressed compares mCurrentShowUrl with findUrl, but it checks the prefix against Constant.Api.FIND_BASEURL. So the fragment already uses the configured base in one place and a fixed copy in the other. If the configuration points anywhere else, the two disagree. The discovery home then never equals findUrl, and the back key on the home page probably goes back inside the web view instead of leaving.

I will derive both fields from Constant.Api.FIND_URL and Constant.Api.BOOK_SELECT_URL and keep the same trimming. This leaves a single source of truth, which is better than keeping the literals in step with the constants by hand. The trim assumes each constant ends in "channel=". I still need to confirm that, because otherwise the wrong character is cut off and the comparison fails quietly. The fix needs the Constant import. A test should open discovery under the configured address and check two things: back on the home page is not consumed, and back on a deeper page under FIND_BASEURL calls goBack.